IProfileActionsRepo declares its three methods as returning f_2<*>, imported from Xc. That name is unclear and not a type anyone recognises. The interface should say plainly that these calls return kotlinx coroutine Flows, so callers and implementers can read the contract.

Right now getPrivateProfileItems, getPublicProfileItems and getUnseenRequests are all suspend functions whose return type is f_2<*> from package Xc. Nothing in the name says what the caller gets back. ProfileActionsRepoImpl overrides all three with the same type. I'm replacing it with kotlinx.coroutines.flow.Flow<*>, which is what these values probably are. I'm keeping the star projection and the suspend modifiers, and I'm not changing the parameters, including the odd double space before getPublicProfileItems.

The interface and ProfileActionsRepoImpl have to change together, or the overrides stop matching. The same kind of rename runs across sibling repositories such as IProfileRepository and IFundsRepo, and Rx types like Single and Completable. Any caller that imports Xc.f_2 to hold these results still needs a look. The build is the main check: overrides must compile and callers must collect the result as a Flow.